The variable-list validator still takes its error messages for duplicate and invalid variable names from the old AppStrings resource holder. The project's string resources now live in the app package's standard R class. The validator needs to resolve its messages from there so it compiles and shows the right localized errors.

CommaListValidator checks a comma-separated list of variable names. When a name repeats, it calls setError on the EditText with the duplicate_variable string. When a node is of any other kind, it sets invalid_variable. Both string ids come from res.AppStrings, and the import pulls that holder in. The string resources are moving to the generated R class of us.evveno.android, so these references have to follow. Related classes are being renamed in the same pass, for example Matrix to Matrix2 and AppEnvironment to AppFlags.

The fix is a direct swap: change the import to us.evveno.android.R and use R.string.duplicate_variable and R.string.invalid_variable. I won't add a wrapper or keep AppStrings as an alias, because that would only leave a second path to the same resources. I still need to check that both string entries exist under these names in the resource files and that they keep their format placeholder for the node text. I also need to check whether other classes still import AppStrings. A test should feed the field a repeated name and a non-name expression, then assert that the error text matches the expected resource string with the offending name filled in.